The logstash wiring module no longer builds. The logstash event-service contract has been renamed and moved, along with its implementation, the storage contract and the batching types. The module still imports them from their old packages and under their old names. It also still calls the settings and login helpers in a form they no longer offer. I want the module to compile against the current types without changing what it provides: the same sender, event service and default info, the same session-id and device fields, and a user id and label only when someone is logged in.

Right now the module imports the implementation as DefaultLogstashService, the service contract from app.logstash.storage, and storage and batching types from app.logstash.storage and app.logstash.batch. provideLogstashSender takes a LogstashService, and createLogstashService returns one built by DefaultLogstashService. The dagger factories now expect LogstashEventService from logstash.service for both methods. LogstashSender takes a LogstashEventService and calls storeEvent and sendQueuedEvents. The implementation is now the internal class LogstashService, which talks to storage through addEvent, getEvents and deleteEvents. So the module's signatures and imports simply point at types that no longer line up.

The fix is to follow the rename rather than paper over it. I could add a typealias from the old contract name, but that leaves two names for one thing. It also clashes outright here, because the implementation now carries the old contract's name, LogstashService. So I drop the old contract import and import LogstashEventService from logstash.service. I import the implementation from app.logstash3 and point LogstashStorage, LogstashBatcher and LogstashBatchService at their new packages. The implementation's package needs a check, since the import assumes app.logstash3. Both provider methods get LogstashEventService in their signatures, so they match the generated factories. The factories already pass the service before the settings, as the module does.

Two other call sites need to move too. AppSettings probably now exposes the session id as a sessionId property instead of getSessionId(), so the default-info builder reads preferences.sessionId.value. It keeps orEmpty, so a missing id still becomes an empty string. IsLoggedIn is probably no longer invocable, so the user-id and user-label providers call isLoggedIn.isLoggedIn(). Both still return null when nobody is logged in. I should also confirm that every other caller of the old settings and login forms is updated elsewhere.

For tests, the module should build and inject. createLogstashService should return a LogstashEventService, and provideLogstashSender should hand that service to a sender that reports success on a skipped send. The user id and label should be null when logged out and passed through when logged in. The session id should be an empty string when the setting holds null, and the timestamp should stay whole seconds as a string.